Stone refining loses stones from the stone bag too early. When the player starts a refining, the chosen stones leave the bag at once, even if the server then refuses it, for example with "Cần ít nhất 2 viên đá.". The stones should stay in the bag until the server's answer confirms the refining. Also, once the stone panel has been opened, the inventory's shortcut row for reopening the last panel shows the shop's name instead of the stone bag's. That row should carry the panel's real name.

Today, when the STONES panel starts a refining, the code sends refineStones with the indexes of bagSlots and then sets every bagSlot to null in the same step. The client empties the stone bag before the server has answered. A refused refining, such as one with too few stones, shows the error dialog over a bag that is already empty, and the player has to put the stones back in by hand. Separately, the inventory list builds its reopen row with panelTitle(lastPanel == 4 ? BOX : SHOP). Every type other than 4 is labelled as the shop, though openPanel maps 10, 11, 12 and 13 to UPGRADE, SPLIT, STONES and TRADE.

I will make the clearing wait for success. When refining starts I set a static flag instead of emptying the bag. The NetworkManager handler for the answer that delivers the item, probably NM 1, checks the flag, resets it, and replaces bagSlots with a fresh array of 24 slots. A refusal never reaches that path, so the stones stay put. The panel reset code must also clear the flag. Otherwise a stale flag could wipe the bag when some unrelated item message arrives. For the title, I pull openPanel's type-to-panel ternary into a small helper and use it in both places, so the two mappings cannot drift apart.

The panel test should check that bagSlots[0] is null after a successful refine. Then it reopens the stone bag through the inventory row, now found by the category name. It refines with a single stone, waits for the "Cần ít nhất 2 viên đá." dialog, and asserts that bagSlots[0] is still filled.